Our Robolectric tests have two separate helpers for tapping a drawer entry. The browsing tests use one and the Connect steps use another, and they wait for the drawer in different ways. There are also two versions of "wait until", and a package-install helper that only the browsing tests can reach. Every test class should share one drawer tap, one wait and one install helper from the common test host, so the tests behave the same way everywhere.

Right now `Browse.tapDrawer` waits until the drawer adapter holds more than 9 rows. It then scans for the title, clicks it, and throws "no drawer row" if nothing matches. `Steps.drawer` instead waits until the title itself can be found, then clicks it, so it does not depend on a row count. `Browse.waitFor` wraps `Host.waitFor` and idles the main looper by 50 ms on each poll, because Volley delivers images 100 ms late. `Browse.install` puts a `PackageInfo` into the shadow package manager. I'll move the drawer tap, the install helper and the clock-advancing wait into `Host`. For the drawer I'll keep the approach from `Steps`, since waiting for the exact title avoids guessing how many rows the drawer has. The cost is that a missing title now shows up as a wait timeout rather than a named assertion.

I still need to confirm that `Host.waitFor` lets the clock run, or make it do so. Otherwise the image checks that `Browse.fromServer` does, and the WebView polls in the ads test, would never see Volley's late delivery. Once the helpers are gone from `Browse` and `Steps`, every caller has to switch over: the ads, home, details and tabs tests, plus `Steps.connect`. The unused imports in those helper classes go too. The test bodies stay the same, so the existing suites are the check that the shared helpers behave like the old ones.